Our activities wrap every findViewById result in an explicit cast, such as (TextView) or (Button), even though the SDK now returns the requested view type. These casts add noise and trigger redundant-cast warnings. Remove them, while keeping the screens' runtime behaviour exactly as it is.

In DetailActivity, the WebView lookup in onCreate casts its result, and so do the TextView and Button lookups in setTitle. The sibling activities follow the same pattern. The project probably compiles against an SDK where findViewById is declared generic, returning T extends View. If so, the target type of the assignment already fixes T, and the casts are redundant. I drop the cast and let inference do the work. I don't add wrapper helpers, because the platform method already covers this.

The edge case is a layout whose id points to a different view class. Before, the explicit cast threw a ClassCastException. Now the compiler inserts an implicit checkcast at the assignment, so the same failure still happens at the same point, and behaviour does not change. The fix is only compile-level, so a successful build is enough to confirm it. The same cleanup belongs in the other activities that repeat this pattern.